A BMI that falls between two reported tenths, such as 23.95 or 27.95, gets no level from getBmiLevel. Each category should run from its threshold up to, but not including, the next one, so every non-negative value within the table lands in exactly one level.

Right now getBmiLevel treats each non-final level as the closed range from BMI_LEVEL[i] to BMI_LEVEL[i + 1] minus 0.1. That only works if the BMI is rounded to one decimal. A value like 23.95 is above 23.9 and below 24.0, so no branch matches and indx keeps whatever it was initialised to. The subtraction can also land slightly off in floating point, which makes the boundary fragile even for clean one-decimal inputs. The fix is to make each range half-open: at or above the lower threshold and strictly below the next one. That needs no epsilon and leaves no gaps. I considered rounding the input first, but that only hides the gap, so I am not doing it. The comment above the check needs rewording to match the new rule.

The final-level branch I leave alone. The existing threshold test should gain the in-between values 23.95 and 27.95, expected to give levels 1 and 2. It should keep the exact thresholds 18.5, 24.0 and 28.0 and their neighbours just below, to pin down that each threshold belongs to the upper level and the values just under it to the lower one.